If the patient notifications screen is recreated before its list has finished loading, for example when the device is rotated during the initial fetch, the screen comes back showing an empty list and never fetches again. A user can be left believing they have no notifications. After recreation the screen should fetch the list if it had not loaded yet, and it should keep restoring an already loaded list without refetching.

Right now onSaveInstanceState always writes EXTRA_NOTIFICATIONS through getUserNotifications(). The old comment says this puts a list in the bundle every time, even an empty one. onCreate only starts startGetPatientNotificationsService when savedInstanceState is null. If the activity is destroyed while the fetch is still running, the getter probably hands back an empty placeholder and that empty list gets saved. On recreation the bundle is non-null, so no fetch runs, and the user sees an empty dashboard that stays empty. An empty list that has not loaded yet cannot be told apart from a real empty result.

My fix is to let the bundle key carry that state. In onSaveInstanceState I will read the userNotifications field directly and put it in the bundle only when it is non-null. onCreate will fetch whenever savedInstanceState is null or lacks EXTRA_NOTIFICATIONS. A list that loaded and really came back empty still gets saved, so it is restored without a refetch, which is correct. I chose not to add a separate boolean "loaded" extra because the presence of the key already says the same thing. The fetch path also assigns serviceHandlerManager, so that now happens on this recreation path as well. The restore branch should still be checked for any place that assumes the key exists. A test should cover three cases: recreation mid-load triggers a fetch, recreation after an empty result does not, and recreation after a non-empty result restores the list.